The dispatcher for Screen1's module methods is hard to read and its comments are wrong in places. The note on the `$main` field lists only the handler cases and selector 18 as depending on it, but the form-runtime procedures in the one-, two- and four-argument dispatchers call into it too. The list of selectors that `apply0` passes to the base class misses several. Calls are split awkwardly across lines, and the rethrow helper has an odd name. I want the comments to be accurate and the code tidied, with no change in behaviour.

The frame class routes each call by `proc.selector` to a static lambda or to a method on `$main`. The doc comment on `$main` says that only the handler cases and selector 18 read it. That is incomplete. In `apply1`, `apply2` and `apply4`, cases 11, 6, 7, 8, 14 and 15 all call through `$main`: `addToFormDoAfterCreation`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToEvents`, `dispatchEvent` and `dispatchGenericEvent`. The case around `isBoundInFormEnvironment` does the same. If `$main` is null, each of these throws NullPointerException just as the handler cases do. Anyone reading the field comment to decide whether a selector is safe to call before `$main` is set would get the wrong answer. So I am widening the sentence to name the form-runtime procedures as well.

The comment on the `default` branch of `apply0` has the same problem. It lists 41, 336, 478, 1208, 1209 and 1215 as the gaps between 17 and 1223 that fall through to `ModuleBody.apply0`. Selectors 621, 764, 907, 1051 and 1194 have no zero-argument case either, so they fall through the same way. They are probably handlers that take arguments, like the ones already listed, spaced through the range in the same way. Rather than only adding numbers, I will describe the group by what the members have in common, so the next gap is easier to recognise. Before I commit to that wording, I need to check each of those five selectors against the switch. I want to be sure none has a case I overlooked, and that each really is dispatched through a method that takes arguments.

The rest is cosmetic. `match0` copies `proc.selector` into a local that is used once, and it has a stray space before its parameter list. Switching on `proc.selector` directly matches the comment above the method, which says the match depends only on that field. Several calls on `$main` put the argument list on the next line after the method name, which makes them look like two statements. They fit on one line, and I will join them. That covers both places where the primitive boolean is mapped to `Boolean.TRUE` or `Boolean.FALSE`. The comment promises that callers can compare that result by identity, so the ternary must stay exactly as it is.

The helper `rethrow$` is private and static. Its only callers are the three catch blocks in `apply1`, `apply2` and `apply4`, so renaming it to `rethrow` touches nothing outside this class. It relies on the generic-cast trick to throw checked exceptions unchecked, and I am leaving that mechanism alone. One thing still needs a look: whether `ModuleBody` or another supertype already declares a `rethrow` with a compatible signature. A static method would then hide it, or the call could resolve differently. If there is such a method, I will keep the odd name and accept it, rather than risk a silent change in which method is called.

I considered going further and guarding `$main` against null in the form-runtime cases. That would change behaviour, and the field comment explicitly documents the NullPointerException as the contract. This change is only meant to make the documentation and layout match what the code already does.

A test should pin down behaviour that must not move. With `$main` null, a static lambda selector through `apply0` still returns normally, while selector 11 through `apply1` throws NullPointerException. Selectors 621 and 1194, for example, with zero arguments, reach `super.apply0`. A wrong-typed argument to the `lookup-in-form-environment` case still raises `WrongType` naming argument 1. A checked exception thrown from a `$main` method comes out of `apply2` as the same instance, not wrapped. The boolean-returning cases return the identical `Boolean.TRUE` object.